When several Facebook albums come back close together, a row in the album list can show another album's name, thumbnail or index, because the next response can arrive before the earlier row is built. Each row should always show its own album's values.

Today addRowToAlbumList copies aindex, thumbpath and albumname into the instance fields albumIndex, thumbnailPath and albumName, then starts a worker thread to build the row. Its comment claims the thread takes its own copies, but the fields are shared. If the next album's request sets them again before the thread runs, the earlier row is built from the later album's data. currentThumbBitmap is another shared field of the same kind.

The parameters are already final, so the Runnable can capture them directly, and each thread keeps its own row's values. That is simpler and more reliable than locking around the fields or queuing the rows. I will delete the four fields and fix the comment. Inside run(), the fields need to become the parameters, and the bitmap should probably become a local. I still need to check that nothing else in the class reads these fields. A useful test fires two album responses back to back and checks that each row gets its own name and thumbnail.